On app start, the app list and contacts are not loaded by the startup task. The installed apps should be read on every start, and contacts too when the read-contacts permission is already granted, including following later contact changes. This matters so search shows current apps and contacts without first visiting Settings.

Today StartupTask.run, when application.scheduleServices is set, queues NormalizeService, GetCatalogService, AppSortService and PinyinService. It never queues AppLoaderService, so the app rows those services work on depend on something else scheduling it. Contacts are not loaded at startup at all, so a permission granted before this start has no effect until Settings runs its grant path. I am putting AppLoaderService first in the queue so the later services see the stored apps. The comment I am adding says it returns at once when apps are already stored, so running it on every start should cost little. For contacts I gate on PermissionUtils.hasReadPermission. I schedule ContactLoaderService with its ACTION_RELOAD action and call registerContactObserver, the same way Settings does on grant. I am not writing a second loader path here.

The observer must not be registered twice on repeated starts. The test resets the contactObserverRegistered static flag, so registerContactObserver probably guards with that flag, and I should check that. Several tests scheduled AppLoaderService by hand before QueueRunner.runAll. They now rely on the startup queue, so those manual calls come out. AppStartTest should assert that AppLoaderService is queued. It should also assert that ContactLoaderService is absent without the permission. With READ_CONTACTS granted, the reload must be queued and the observer flag set.